The application provider factory in the DI package is written against types and methods with unclear names (a.a.b_2, b(), a.a.c_2.a). It should use the standard Dagger factory interface, get(), and the Dagger null check, so it builds and reads consistently with the other factories.

Today ProvideApplicationFactory implements a.a.b_2<Application>. It overrides b() to call provideApplication(), which passes module.getApplication() through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() is also typed as a.a.b_2. Callers elsewhere probably already expect dagger.internal.Factory and get(), and the sibling factories are moving the same way. So the cause is simply that this class is bound to names that do not match the library the component wires against.

The fix is to implement dagger.internal.Factory<Application>, rename the override to get(), and route the null check through dagger.internal.Preconditions.checkNotNull with the same message. create() keeps returning a new instance holding the module. Behaviour should not change. get() still calls module.getApplication() every time, and the assert on a null module still only runs when assertions are enabled. The javadoc and comment that mention b() need to say get().

A test should check three things. get() returns the module's Application. A null from getApplication throws with that exact message. create(module) yields a Factory whose get() works. Any remaining callers of b() on this class still need a look.